The profile-backed preferences class still works against the old preference-set type for the per-category stores it reads, writes and flushes. The rest of the profile layer now hands out a different store type. The class needs to line up with it so that listing child nodes and keys, reconciling keys with timestamps, flushing, and replacing a category from a remote copy keep working. The public entry point for replacing a category must accept the store type that callers now hold. This matters because preference sync across profiles depends on this class.

ProfilePreferences treats each category store as a PreferenceSet in several places. It walks profileContext.listEntries() and casts each entry to PreferenceSet. It gathers child node names through getChildNames on the escaped absolute path, and gathers keys through getSubPaths on the timestamp mediator path. In the flush path it calls flush on each store and holds on to a BackingStoreException. When reading and writing, getProfileForKey resolves a key to a store through a KeyPathResource from profileContext.getPreference. Values and timestamps are then read and written with getValue and setValue on KeyPaths. replaceCategory and its private helpers take the remote category as a PreferenceSet as well.

The reason for the change is that the stores this class receives are now of type PreferenceStore2, not PreferenceSet. The casts in the listEntries loops would fail at runtime, or stop compiling, once the entries are of the new type. The public replaceCategory signature would also no longer match what callers pass in. The calls the class makes on a store stay the same: getChildNames, getSubPaths, getValue, setValue and flush. So this is a type realignment, not a change in behaviour.

I am choosing to switch every declaration, cast and parameter to PreferenceStore2 directly. An adapter that wraps the new store as a PreferenceSet would add a layer with no benefit. Keeping PreferenceSet in the private helpers and converting only at the edges would leave two names for the same concept inside a single class. A straight substitution keeps the reconcile logic, the timestamp/value pairing and the lock-based serialisation word for word. I also update the Javadoc on reconcileKey and getProfileForKey so that the wording names the type the code really uses.

A few points need care. getProfileForKey ends by turning the KeyPathResource into a store. Whatever accessor or cast it uses there has to yield a PreferenceStore2, and I need to check what KeyPathResource now returns. The flush loop still has to try every store and rethrow the stored exception at the end, so one failing category does not stop the others from being flushed. In the timestamp and value write path, a null value still has to be handled by the existing branch. In copyCategoryKeys, a remote key without a timestamp must still be skipped so it stays absent locally. None of these semantics should move during the retyping.

The other callers also have to change. Anything that calls replaceCategory must now pass a PreferenceStore2. Whatever populates profileContext.listEntries() and getPreference has to supply that type, which probably already happens as part of the wider move, but I need to confirm it. Any remaining imports or references to PreferenceSet in this file should go, so that the old type is not pulled in by accident.

For tests, I want a fake profileContext that returns PreferenceStore2 instances. With it I can check several things. Child names and keys are gathered from every entry. A set followed by a reconcile round-trips both the value and its timestamp through the right category store. Flushing calls flush on every store even when one of them throws, and the exception still reaches the caller. replaceCategory, given a remote store, drops local keys of the category and copies only those remote keys that have a timestamp.